The camera activity tracks the active camera in a field and parameter named `cameraFacing`. It actually holds a camera id: it is passed to `Camera.open` and `Camera.getCameraInfo`, and camera switching cycles it through 0..n-1. The name suggests a facing constant (front or back), so readers misread what the value means and how switching works. The doc comment on `startCamera` even has to explain that "cameraFacing" is really an id. Please rename it so it says what it holds, and bring the related comments in line. Camera behaviour must not change.

Today the activity keeps `cameraFacing` as a field. It starts as `CameraInfo.CAMERA_FACING_FRONT` when `Camera.getNumberOfCameras()` is greater than 1, and as 0 otherwise. `startCamera` takes a parameter of the same name and passes it to `Camera.open`. `configureCamera` passes the field to `Camera.getCameraInfo`. `switchCamera` advances it with `(cameraFacing + 1) % Camera.getNumberOfCameras()`. In every place but one, the value is used as an index into the device's cameras. The field comment already describes it as "the front camera's id", and the `startCamera` javadoc has to warn that the value is used as an id. That is a sign the name is wrong, not the code.

I'll rename the field, the `startCamera` parameter and all their uses to `cameraId`. The javadoc then only needs to say that the camera with this id is opened and configured before the pipeline is built. The `onPause` comment that names the field needs updating too. I'm not changing behaviour. The initial expression, the modulo cycling and the release-before-open order in `switchCamera` all stay as they are. Adding a second field that holds the real facing would be a larger change, and the task doesn't ask for it.

The one place where the new name reads oddly is in `configureCamera`, where the id is compared to `CameraInfo.CAMERA_FACING_FRONT` to pick the mirrored rotation. With `cameraId` in that comparison, it is plain that an id is being matched against a facing constant. The `CameraInfo` just fetched has a facing of its own. Whether the rotation is right on devices where camera ids don't line up with facings is a separate question that still needs a look. I'm leaving the logic untouched here so this step stays purely a rename.

Since the field is private, nothing outside this class should reference it. Even so, I should search the project for any remaining `cameraFacing` text, in comments or elsewhere, so no stale mention is left. A test should pin down behaviour that must not move. `switchCamera` must cycle through ids 0..n-1 and wrap around. `onResume` must reopen the same id that was active before `onPause`. On a single-camera device the id must stay 0. These checks should pass the same before and after the rename.